The video list view model does not compile. It imports a Schedulers class that does not exist, instead of RxJava's, and its constructor runs a null check before calling super(), which Java forbids. The screen needs to build and load its videos off the main thread again.

Right now VideoListViewModel imports `app.scheduler.Schedulers`. Its RxJava chains use `Schedulers` together with `AndroidSchedulers` and `Single`, so they probably expect RxJava's `io.reactivex.schedulers.Schedulers`. I'm switching the import to that one. The subscribeOn/observeOn call sites should then resolve without any edits.

The constructor also calls `Intrinsics.checkNotNullParameter(videosRepo, "videosRepo")` before `super()`. Java requires `super()` to come first, so this is a compile error. Moving the check directly after `super()` keeps the null check in place, and it still runs before `repository` is assigned. Dropping the check would let a null repo pass silently, so I'd rather keep it.

Both problems show up in CategoryVideoViewModel, the constructor one in several ViewHolder constructors, and the import one in other ViewModels that import `app.scheduler.Schedulers`, so they get the same fix. A test should build the view model with a mocked VideosRepo and confirm that a null repo still throws.